Across the codebase, ordinary lists are turned into immutable lists for Compose state and UI models through a project-specific helper, ButtonListFactory. Its many entry points (create, of, toItemList, createItemList, buildActionList, createActionList) obscure a simple conversion and tie unrelated features to it. Call sites, including the onboarding pager's per-journey-mode screen list, should use the standard kotlinx immutable collections conversions directly. Page filtering and ordering must not change.

In OptimisationOnboardingPagerScreen, screenList is built with a when over journeyMode. Each branch filters list and passes the result to ButtonListFactory.create. JourneyTrackerOnly keeps only JourneyTracker pages. NFSOnly keeps only NFS pages, so they sit at indices 0 to 2 rather than 4 to 6. Every other mode drops the NFS pages. The factory is probably just a wrapper that produces an ImmutableList. It is a project type with several differently named methods, which makes readers wonder whether some of them do more. I'll replace each call with `.toImmutableList()` on the filtered list and swap the import. I'll keep the filters and the existing comments so page order and indices stay as they are.

The same replacement runs across the other call sites: trips, past trips, NFS landing, search dates, journey details, baggage and journey header. Where the factory built a fixed set of items from separate values, as with the flight menu's badges, persistentListOf fits better than a conversion. I still need to check that none of the factory methods did anything beyond copying, such as sorting or deduplicating, before treating them as equivalent. I also need to check whether the factory can then be deleted. A test should pin the onboarding screen list per mode: the tracker-only list contains just the track page, the NFS-only list holds the three NFS pages in order, and the default list excludes NFS pages.